When "remember movement number" is switched on and a movement number was saved in the user's settings, the player should come back to that step on startup. Both the drawing position and the step slider should show it. Today nothing checks that this restore happens, so it could break without anyone noticing.

The settings file under the home's .jfi folder (Taekwondo.werte) holds tab-separated key/value lines such as BewegungNrMerken, BewegungNr with a number, Vollbild and Speed. HyongPlayerStart.starten(home) reads it at startup. What matters to the user is that a remembered step number ends up as the current position. That means zeichnen.SchrittePos holds it and the slider from getSchrittSlider() has the same value. If only one of them is set, the view and the control disagree. I still need to check the startup code to confirm that both are updated from BewegungNr when the remember flag is present.

I'll add a UI test to ProgrammJobsTest, following its existing pattern. It calls aufraeumen(), writes a settings file with BewegungNrMerken, BewegungNr set to 3, Vollbild and a Speed value, then starts the player. It waits for loading and flushes the EDT with an empty HyongPlayerStart.edt call so pending Swing updates are applied. Then it asserts 3 for both the position and the slider. Checking both values pins down that they stay in sync. Using 3 rather than 0 makes sure the result is a real restore and not just the default.